The county-level loan review screen hard-codes the backend server address for both its detail request and its ID-card image loads. Other review screens point at a different hard-coded server, so screens can end up talking to different hosts and every server move means editing each activity. The screen should use the app's single shared server address, like the other screens.

Right now XianShenHeXiangActivity builds its applyLoan/queryDetailsOne request from a literal host-and-port string, and Picasso loads getCardFan() and getCardZheng() by prepending that same literal host plus a slash. Sibling activities in the xiang, xian and yinhang packages each repeat the pattern, and they do not even agree: some use one host, some another. I'm switching all of them to a shared base, MyURL.url, from the root package. Keeping a per-class constant would only move the duplication, and a build config field is heavier than this project needs.

The key detail is the trailing slash. The old code added "/" before the image paths and built the endpoint as host plus "/applyLoan/...". So MyURL.url must end with a slash, and the paths must be appended without a leading one. I still need to confirm that MyURL.url is defined that way. Picasso and the request parameters stay as they are; only the base changes. A test should check that the request URL and both image URLs come out as the shared base followed by the exact path, with no missing or doubled slash.